The editor context has two readability and consistency problems. When there are no saved states, the holder is destroyed and the entries are rebuilt from scratch by a method with the opaque name P0, which says nothing about its job. Separately, the file's IconCompat import probably does not match the IconCompat type the surrounding code expects. Both should be fixed without changing behaviour.

In `EditorContext`, when `savedStates` is null the code calls `holder.onDestroy()` and then `P0(entries)`. The comment says the entries are rebuilt from scratch in that branch. Otherwise, previously held entries are reused, keyed by id through a `HashMap`. The name `P0` gives a reader nothing. Adding a comment at the call site would help only this one spot, so I'd rather rename the method to say what it does: it updates the configurations from the given entries. The rename has to cover the method's declaration and every other caller in the project, and I still need to find those. Since this is a pure rename, the method's body and the reuse branch stay exactly as they are.

The file imports `androidx.core.graphics.drawable.IconCompat`. The code it works with probably builds and passes icons as `B1.IconCompat`, an unclear name that I'm keeping as is. Mixing the two types would mismatch at compile time, so I'm switching the import to `B1.IconCompat`. Any use in this file that depends on androidx-specific members still needs a check. Tests should pin down two things. With null `savedStates`, the holder is destroyed and the configurations are rebuilt from `entries`. With non-null `savedStates`, the id-keyed reuse still behaves as before.